The scan history row sets its position text through a call on `kotlin.text.RegexKt`, which is Kotlin's regex helper and not a text-view binding adapter. The same mismatch runs through many other binding classes. The row should set this text the way data binding normally does for a `TextView`, so the position label updates reliably and the bindings stay consistent.

Right now `executeBindings` sets the `id` view's text by calling `RegexKt.setText(this.id, positionString)` whenever `dirtyFlags & 0x18L` is non-zero. It is unclear why that call targets `RegexKt`, since that class is about regular expressions. I don't expect it to provide a `setText` that takes a `TextView`. The right target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the standard adapter, it handles a null value, and it skips the call when the text is unchanged. I could call `this.id.setText` directly, but that loses the unchanged-text check and would differ from the other bindings. So I'm swapping the import and the call and leaving the dirty-flag gating and the date and selection logic alone.

Many sibling binding classes already make the same swap. Some of them write the fully qualified name `kotlin.text.TextViewBindingAdapter`, which probably isn't where the adapter lives, so those call sites still need a look. A test should check three things. Binding a position string updates the `id` text. Rebinding the same string leaves the text as it is. A null position leaves the view empty rather than crashing.